The composable lambda classes each extend a differently named arity-lambda base: internal.ArityLambda, jvminternal.Lambda, jvm.Lambda, lang.Lambda and others. Every lambda in the app, including ExercisesScreenBarContent, should extend the one standard Kotlin lambda base, so the code is consistent and resolves against the real runtime type.

ExercisesScreenBarContent currently extends internal.ArityLambda and implements Function3. Its siblings point at a scattered set of bases for the same role: jvminternal.Lambda, jvm.Lambda, lang.Lambda, intrinsics.Lambda and app.kotlin.internal.Lambda. All of them serve as the arity-carrying superclass that the Kotlin compiler normally emits as kotlin.jvm.internal.Lambda. Keeping these separate names means the classes do not share a common type, and each alias has to be maintained. I will switch every one of them to kotlin.jvm.internal.Lambda, which takes a type parameter, so I write Lambda<Object> to match the Object-typed FunctionN interfaces.

In this file that means swapping the import and the extends clause. The super(arity) constructor calls should keep working, because the standard base takes the same int arity. Files that pass ArityLambda as a parameter type elsewhere, such as the ExerciseListLazyContent constructor, must also change to Lambda<Object>. After this, nothing should still reference the old base names, and that needs a look. A compile of the whole module is the real test. Beyond that, a check that each lambda reports the arity it was constructed with would cover the behaviour.